The cumulative rate-of-return data in the total asset response, which the wait-distribute account header keeps, should be in a form that can be serialized. That way it can probably be passed on or restored along with the rest of the asset data without losing anything.

Today `TotalAssetResp.cumulativeRateMap` is typed as `RateOfReturnMap`. The `AccountWaitDistributeView` header keeps its own nullable `rateOfReturnMap` of that same type next to `totalAsset`. The header works with `DetailedFlowActivity`, `AccountBoRatePop` and `AccumulatedIncomeSheet`, so this rate data probably has to travel beyond the view. Those flows and any saved state need a serializable payload, and I still need to check whether `RateOfReturnMap` is one. I'd rather not change `RateOfReturnMap` itself, because other screens may depend on its current shape. Adding a dedicated serializable type and moving both the response field and the view's field to it keeps the two in step and leaves the other callers alone.

Every reader or builder of `cumulativeRateMap` still needs a look, because anything expecting the old type will stop compiling. The new type has to keep the same field names, or JSON parsing of the response will silently leave it null. A test should parse a sample total-asset response and check that `cumulativeRateMap` is filled in. It should also round-trip that object through serialization and cover the null case.